In the storage management screen, the empty message stays hidden after the user deletes every book. This happens both when deleting a single book from its dialog and when deleting a multi-selection from the action mode. The screen is left blank with no explanation. The empty message should show as soon as the last book is removed.

Today the single-book delete dialog calls deleteBook(bookId) and, when that returns true, calls mAdapter.removeItem(position). The action-mode delete loops over the selected books, calls deleteBook on each, then calls mAdapter.removeItems(mAdapter.getSelectedItems()) and finishes the mode. Neither path touches mEmptyMsg. Its visibility is probably set only when the loader delivers data, so removing rows from the adapter leaves it hidden even when the list is now empty.

The simplest fix is to check mAdapter.getBooks().isEmpty() right after each adapter removal and set mEmptyMsg to VISIBLE or GONE. I could restart the loader instead, but that reloads everything just to flip one view. In the dialog path the if statement needs braces so the visibility check sits inside the deleteBook success branch. A failed delete then leaves things unchanged. A test should delete the last book by each route and assert that the message appears, and delete a book while others remain and assert that it stays hidden.